Blackjack tables that worldgen places inside casinos as house tables currently seat the same number of bots as a table a player puts down. A house table should feel like a proper casino table, so it should seat one bot more than a player-placed one. The worldgen test should check both: a casino house table has three bot seats, and a player's own table has two.

The worldgen test already finds a casino's house tables, pairs each one with its house dealer, and separately builds a player-placed table at `mine`, which `HouseGames.isHouseTable` reports as not a house table. Nothing yet makes the bot seating of a blackjack table depend on whether it is a house table. As I read it, a player-placed table gets two bot seats and a house table should get three. The house/player distinction is already computed for dealers, so I would probably make the seat count follow `HouseGames.isHouseTable`, which the test already calls, rather than add a second flag on the block entity that could drift from it. I still need to look at how `tableBots()` is built and how its settings are set up.

For the player's table, `tableBots()` may well be created lazily on the first tick. That is why the test should run one tick before reading `tableBots().settings().seats()` and checking it equals 2. For the casino side, I'll check that at least one house table's block entity is a `BlackjackTableBlockEntity` with non-null `tableBots()` and three seats. House tables can be other games, so "any" is the right check rather than "all". The existing steps that follow, opening a screen through the dealer and breaking the player table, should keep passing unchanged.